The upload speed test sends its progress updates through a broadcast helper whose package and origin are unclear, while every other speed-test class is moving to the standard AndroidX local broadcast mechanism. The upload stability value is also held as a list, which probably no longer matches what the stability calculation returns. The upload test should build cleanly, and its updates should still reach the app's listeners.

Right now UploadSpeed builds a "SpeedSpotSpeedTestUpdate" intent carrying the data map and sends it through BroadcastSender.getInstance(context). The same helper is used by DownloadSpeed, SpeedTestHistory, CustomLogs, RepeatingSpeedTest and SpeedTestProcedure, and by SpeedTestAPIHelper, which registers and unregisters the receiver for "SpeedSpotSpeedTestUpdate". I am switching to LocalBroadcastManager.getInstance(context) and keeping the same intent actions and extras. The sending side and the registering side have to move together. If UploadSpeed sent through one manager while SpeedTestAPIHelper still listened on another, upload progress would quietly stop reaching the listener. So this file changes at the same time as all those others. SpeedTestProcedure also swaps its BackgroundJob field for the job dispatcher's JobParameters.

In both the "Upload-Done" path and the in-progress path, the result of calculateStability is assigned to a List<Double>. The calculation probably returns a single Double now, so I am declaring currentStability as Double and still putting it under "UploadStability". Whatever reads that key, probably through the SpeedTestAPIHelper receiver, may still cast it to a list, and that needs a look so it does not fail at runtime. A test should check three things. First, an upload update sent this way reaches a receiver registered for "SpeedSpotSpeedTestUpdate" through the same manager. Second, "UploadStability" in the data map is a Double in both the done and in-progress snapshots. Third, "SpeedTestProgress" still reads "Upload-Done" when the test finishes.